The grid span-size lookup reads the layout manager's span count through a bare field named `c`, and the bottom-sheet link screen installs its span lookup by writing straight into a field named `i_2`. These opaque field names make the span logic hard to read. They also tie callers to the layout manager's internal state instead of its public accessors, so the code breaks or behaves oddly if those internals change. The wanted outcome is that all of these sites use the layout manager's normal span-count and span-lookup API, and that full-width and single-cell sizing stay exactly as they are now.

GridSpanSizeLookup switches on an adapter type. For each case it casts `this.adapter` to a concrete adapter, asks for the item view type at the position, and returns either 1, `item`, or the full row width. In the branches listed below, the full row width comes from `this.layoutManager.c`; cases 4 and 5 do not read it. This covers the -66 and -63 header-like types in the sticker, item and sample card adapters, -7 in the catalog adapter, and everything except -26 in the sample image and post calendar adapters. The comment above cases 4 and 5 already describes their result as `layoutManager.getSpanCount()`, so the accessor is the intended meaning. The field read is just an unclear spelling of it.

The concern is coupling and readability. Reading `c` directly skips whatever the getter does. If the layout manager ever computes or validates span count inside `getSpanCount()`, these returns would drift from it. On the setter side, BottomSheetLinkFragment assigns `layoutManager.i_2` to install a LinkSpanSizeLookup. A setter can do bookkeeping that a raw assignment skips. For example, it might invalidate span caches. I'm not certain this one does, and it still needs a look. Calling `setSpanSizeLookup` keeps the fragment on the supported path either way.

I considered caching the span count in a local at the top of the lookup, or adding a helper that returns the full span for a given adapter. Both change the structure of a method that is otherwise a straightforward per-adapter switch. They would also read the span count at a different time than now. A direct one-for-one swap of `c` for `getSpanCount()` is mechanical, easy to review, and keeps each branch's behaviour readable where it sits. That includes the duplicated -66/-63 checks, which I leave alone because collapsing them is a separate concern.

Edge cases are minimal because the branching conditions don't change. The -26 checks still return 1, the non-full-width paths still return `item`, and the default branch still assumes a SampleCardAdapter. The only semantic risk is if `getSpanCount()` differs from the raw field at some point, for instance before layout. If it does, the getter is the value the layout manager itself trusts. Beyond this file and the fragment, other span lookups or callers probably touch the same fields, so I should search for remaining reads of `c` and writes to `i_2` on the grid layout manager and convert them too.

A test should drive the lookup with a layout manager at a known span count, say 3, and check each adapter type. Full-width view types should return the span count, -26 items should return 1, and ordinary items should return `item`. It should also change the span count and confirm the lookup follows it. For the fragment, a test should confirm that the lookup obtained from the layout manager after setup is the LinkSpanSizeLookup instance.